In MessageMapper, the field that maps object ids to their NameItem objects is named itToObj. That looks like a typo for "id to object" and makes the class harder to read. It should be renamed so the name says what the map holds. The rename must cover both constructors, getSql, mapRow and the comments, and behaviour must not change.

MessageMapper keeps a private map from Integer ids to NameItem objects. Both constructors fill it, one from a single object and one from a list. getSql uses its values to build the object_sk where clause, filtered by object_type_cd and ordered by created_dttm. mapRow looks up each row's object_sk in the map and appends message_txt to that item's messages. The map is called itToObj, which is almost certainly a slip for idToObj, since its keys are object ids. I want the name to read correctly before anyone else trips over it.

The field is private, so the rename stays inside this class. I update the declaration, the put calls in both constructors, the values() call in getSql, the get call in mapRow, and the comment in getSql that names the field. I keep the fix to the rename. I also leave the existing null dereference in mapRow alone; its comment already describes it, and it is outside this cleanup. The generated SQL and the row mapping stay exactly the same, so any existing tests should pass unchanged. No new test is needed beyond confirming that messages are still attached to the matching objects in created order.